The mod now has content that depends on registries and data that never get hooked up at startup. The Identifier needs its identifying fluid, and the Identifier and Affix Sorter play their own sounds. Work orders need their objectives and templates loaded from server data. Until all of this is wired into mod construction, these objects are never registered and the work-order data never loads, so the new machines and chips can't work. The entry point should register them alongside the existing content.

The mod constructor registers the mod's deferred registries with the mod event bus one after another: menus, entity types, structures and the rest. It then adds game-bus listeners for restricted tools and for dormant sites, which includes the dormant site catalog's reload listener. The new fluid and sound registers exist as classes with a static `register(IEventBus)` method. The same goes for the attachments, probably, and I should check that it follows that pattern. None of them are called from the constructor yet. A `DeferredRegister` that is never registered on the bus leaves its holders unbound, so anything that calls `IDENTIFYING_FLUID_SOURCE.get()` or plays `IDENTIFIER_IDENTIFY` would fail. The work objective and template catalogs likewise never see the server's data.

The fix follows the existing pattern: call each `register` next to the other registries, before the capabilities listener. The work-order catalogs get reload listeners on the NeoForge event bus, the same way `DormantSiteCatalog::onAddReloadListeners` is already added. I register objectives before templates because templates likely reference objectives by id. Whether the catalogs depend on that ordering or resolve lazily still needs a look. ModFluids and ModSounds are referenced by fully qualified name here and not imported; I may tidy that later.

The items in the other changes (the chips, the Identifier, the sorter, the bucket) do not reference these registries, but the blocks they reference must already be in ModBlocks. The sounds also need entries in the resource pack's sounds list. A test should confirm that the fluid and both sounds resolve after registration, and that the attachment holders resolve too. It should also check that a server reload fills both work-order catalogs.